The app still reaches its user, shop and info web services, and the web pages it opens (ads, FAQ, about, feedback, product and store detail), over plain http. These should all be requested over https so that the pages and API calls keep working where the platform refuses cleartext traffic.

Today the base addresses in ApiWebCommon for the user, shop and info APIs, and the product detail page prefix, all start with http. Anything built from them, such as the ad page and news page URLs, inherits that scheme. MainLeftMenuFrg also hardcodes http URLs for the about-us, FAQ and feedback pages and for the advertisements request. I could route those menu URLs through Api_User, but their host differs from that constant. Doing that would quietly change where they point, so I keep them as literals and only switch the scheme. The image upload hosts stay on http for now; whether those servers accept https still needs a look.

Each screen test that checks an exact URL has to move to https. In this test that means the ad page opened from the left-menu flow and the FAQ page. The same applies to the menu, news, store and rent-house tests. These tests pin the full string handed to ShowWebViewInfoActivity or loaded into the WebView, so a missed scheme fails loudly.